Every Robolectric test class that uses IPushRig repeats the same setup and teardown: build a rig before each test and close it after. This boilerplate is duplicated and easy to get wrong. The rig should manage its own per-test lifecycle, so each test class only declares it.

Right now IPushReceiverTest, XiaomiChannelTest and IPushClientTest each keep a private IPushRig field. An @Before method constructs it, and an @After method calls rig.close(). That is the same dozen lines in every class. I plan to make IPushRig a JUnit rule, so each class only declares a public final field annotated @Rule and the JUnit runner handles per-test setup and release. The org.junit.Before and After imports then go away. The field is built at field initialization, not in a before hook. So IPushRig's constructor probably has to become cheap, with the real startup moved into the rule's before step and close into its after step. I still need to check that in IPushRig.

Startup timing may shift, so I should not let tests assume anything about what is already on the shared static IPushRig.server when a test starts. In registrationRetriesShareOneLimitOfThree, the check used to slice the last 7 entries of server.requests. Instead it should record the size before init and slice from that point. Then the test pins down exactly the requests this init causes, "[0, 1, 1, 1, 2, 1, 2]", regardless of leftovers from earlier tests.